Five full-screen activities each carry their own copy of the same brightness-mode handling. They are the photo browser, the VLC shot screen, the five-shot camera, the photo preview and the video preview. On open, each reads the system brightness mode, forces it to manual and remembers the old value. On destroy, each writes that value back, and every failure is swallowed. The copies already differ in small ways, such as whether they log. I'd like this behaviour to live in one shared place, with every screen keeping exactly the behaviour it has today. That way a future fix only has to be made once.

Right now each of these activities calls Settings.System.getInt for SCREEN_BRIGHTNESS_MODE in onCreate, then putInt with SCREEN_BRIGHTNESS_MODE_MANUAL. Only after both succeed does it assign the previous value to originalBrightnessMode, all inside a try/catch. In onDestroy it writes originalBrightnessMode back if it isn't -1, again inside a try/catch. Because the assignment comes after the write, a missing WRITE_SETTINGS grant leaves the field at its sentinel, and destroy then does nothing. The copies differ only in whether the catch logs. In BrowsePicActivity both blocks print the stack trace. The window-level screenBrightness set afterwards is separate from this and stays put.

I'm moving both halves into ScreenUtils under com.calvitia.ecar.utils.app. setBrightnessModeManual(Context) returns the previous mode on success and -1 on any failure. restoreBrightnessMode(Context, int) does nothing for -1 and otherwise writes the value back, swallowing errors. Returning the value keeps the field in each activity and avoids hidden static state. That matters because several of these screens can be on the back stack at once, and each must restore what it saw when it opened. A base-class hook in BaseActivity is the other option the code suggests. I'm not taking it, because BaseActivity serves many screens that never touch brightness. The field is probably initialised to -1 in each activity, but I still need to confirm that, since the sentinel check depends on it. I'll drop the now-unused Settings imports and keep the existing comments about the WRITE_SETTINGS failure path.

Tests for ScreenUtils should cover several cases. When the read succeeds and the write succeeds, the previous mode is returned and the system mode is manual. When the write throws a SecurityException, -1 is returned and nothing escapes. Restoring with -1 must not write anything. Restoring a real value must write that value back, and a write failure during restore must not propagate.